The app's production requests, including the complaint-notice page the startup dialog loads, still go out over plain http. We want every production endpoint the app calls to use https instead, without breaking the test-environment URL rewriting or the startup dialog.

Right now most of the endpoint constants in ServerApi, AppApi, BillApi and ActivityApi start with an http scheme, and StartupDialog builds its page address from a hard-coded http SERVER_URL before passing it to ServerApiManager.buildUrl. The fix is mostly a scheme change on those literals. One coupling matters: in test state, ServerApiManager rewrites URLs by matching a literal driver-host prefix that includes the scheme and replacing it with ServerApi.URL_DEBUG. If I switch the constants but leave that prefix on http, the match fails and test builds would quietly hit production. So the prefix check and the replace call have to move to https together. URL_DEBUG and the debug pay QR URLs stay on http, and the replacement simply swaps in that debug base.

A blanket rewrite in buildUrl would be less thorough than fixing each literal, because each call site would still carry http. In HomeOrdersTest, the startup dialog assertion should now expect the https prefix while still checking the token parameter and the onPageFinished bridge handoff.